The screens that handle server replies match each reply by a full web service address typed out in each file. Pointing the app at another server means editing many scattered strings, and if one is missed, replies to that endpoint silently stop updating the screen. All screens should follow one shared server address so a single change moves every endpoint together.

In CheckSmsActivity the response handler routes by exact string equality against three full addresses, for checkotpcode, askotpcode and register. The comment above it already warns that these must match what HttpComManager reports, and that an unmatched URL changes nothing on screen. So if the server base changes in the request layer but not here, the OTP check, the OTP request and the registration finish silently stop reacting. The same duplication exists in SplashScreenActivity, ChooseLicenseActivity, LoginActivity and RegisterActivity's constants, and all of them must change together or routing breaks unevenly.

I'll build each comparison from a base held in HttpComManager plus the endpoint name, rather than adding per-activity constants, because HttpComManager is what reports the URL and keeping the base next to it keeps the two in agreement. The base has to end with the separator, since the endpoint names are appended directly. The switch bodies and their codes stay as they are. A test should check that each endpoint name, combined with the base, equals the URL HttpComManager reports, so that each reply still reaches its branch.